The screenshot method in ScreenModule enables and builds the root view's drawing cache but never releases it. The file output stream is also left open if writing fails. Repeated captures should not hold onto cached bitmaps or leak file handles, even when cropping or saving throws.

Right now the capture path gets the decor root view, calls setDrawingCacheEnabled(true) and buildDrawingCache(), and crops the cache with Bitmap.createBitmap using startX, startY, width and height. After that the cache stays built and enabled. Every capture therefore keeps a full-window bitmap alive, and later draws pay for caching. The crop can throw if the rectangle falls outside the cache, so the cleanup has to sit in a finally around createBitmap. That finally should destroy the cache and disable it again, and the exception should still propagate to the outer catch. I'm not adding a bounds check, because the caller decides the rectangle.

On the write side, outStream.close() runs only on the success path inside the try. If compress or the write throws, the stream never gets closed. I'll add a finally to the outer try that closes outStream when it is non-null and ignores any error from close. This probably needs outStream declared before the try, so I should check where it is declared. Closing twice on success should be harmless. A test should do many captures in a row and confirm the drawing cache is disabled afterward. It should also check that a crop outside the bounds still leaves the cache cleared.